The forum post detail screen does nothing useful yet. Opening a post shows no content because nothing loads the post or its comments. Refreshing the comments does nothing. Posting a comment clears the text box but stores nothing. The screen should read the post from the shared forum store and show its details, images and comments. Refreshing should fetch the current comments. Sending a comment should save it under the signed-in user's name, bump the post's comment count and show the updated list. Until this works, the forum's discussion threads cannot be used at all.

The detail activity already has the shape it needs. It has three StemsAsyncTask blocks: the initial load, the refresh action and the send-comment action. Each has a process() step that runs off the main thread, and all three are empty today. The surrounding pre- and post-steps, the network checks and the orderId > 0 guard are already in place. So the work is filling those three bodies against the Forum collection in Firestore, where each post is the document "Forum/" + orderId. This matches how the list screen is now being backed.

For the initial load I fetch the document and go through awaitResult to get a SaveResult. Only when that succeeds and the snapshot exists do I assign result, map the snapshot to a Forum and add its comments to the comments list. The images are stored as a list under "forumImages", while Forum holds a String array. So I read that field directly and convert it with toArray rather than relying on automatic mapping. A missing post or a failed read leaves result as it was, so the existing post-step decides what to show.

Refresh and send both need "the comments as stored now". I put that in one helper that awaits the same document with Tasks.await inside process(). It returns an empty list if the document is gone or the read fails, so the post-step never has to handle a null. I do not append the new comment locally after sending. I re-read instead, so the screen always reflects what the store holds.

Adding a comment is a read-then-write. I fetch the current "comments" array, build a map from the author fields the list screen already produces for the signed-in user, and set id to the current size plus one, postId to orderId and the comment text. I append it and then update both "comments" and "commentCount" in one call so the two stay consistent. An arrayUnion alone could not compute the id or the count, which is why I read first. There is one ordering subtlety. The click handler clears the edit text before the network check, and that behaviour is documented and stays. So I must capture the text into a final local before clearing, because the background step needs it.

A test should open the detail screen for a seeded Forum document and check that its comments and images appear. It should then send a comment and assert that the stored document gains an entry with the next id, the postId, the author fields and the text, that commentCount matches the array length, and that the visible list includes it. A refresh should reload from the store. It is probably worth checking whether the pre-steps clear the comments list before these addAll calls, so that entries do not repeat.